Two chat settings tests, PrivateChatSettingsTest and ContactImSettingsTest, each carry their own identical private helper for touching a switch the way a person would. The duplication invites drift. The helper should live in one place that both tests share.

Right now both PrivateChatSettingsTest and ContactImSettingsTest define a private static touch(View). Each one calls reach(view), dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1), and idles the main looper through shadowOf. A single tap would not do, because these switches toggle on touch and not on click. Both classes already extend ContactsCase, and reach is probably inherited from there or from above it. That makes ContactsCase the natural home for the helper, with protected access. A separate utility class would only add another import for no gain. I also want to say in the Javadoc that it is the chat settings' switches that toggle on touch.

Once the helper moves, each test class loses the shadowOf, Looper and MotionEvent imports. ContactImSettingsTest also loses View. PrivateChatSettingsTest keeps View, since it is probably still used elsewhere in that file. ContactsCase gains those imports. Behaviour stays the same, so the existing switch assertions (do-not-disturb, blacklist) are the check, and no new test is needed.